The presenters keep their controllers in numbered fields such as controller3, which say nothing about what they hold, so the code is hard to read and maintain. Each field should have a name that says which controller it holds, with no change in behaviour.

In TeasePresenter the TeaseController that comes from AppServices.getTeaseService() sits in a field called controller3, and sendTease calls through it. The number carries no meaning and reads like a leftover count across presenters, since GiftPresenter, UserDetailPresenter and VideoListPresenter carry the same pattern. I'll rename it teaseController so the name matches its type and role, in step with giftController and userController in the sibling presenters.

It's a private field, so the rename stays inside this class. I update the declaration, the assignment in the constructor and the sendTease call. Other methods in the class that I'm not touching here may also use controller3, so I need to search the whole class and rename every use, or it won't compile. Behaviour doesn't change, so no new test is needed. A clean compile and the existing sendTease path still working are enough to pin it down.